Rules built on the bounded update rule cannot adjust what a study's slots read (maximum, minimum, first value, last value) without replacing those readings outright. A rule whose first value should be weighted by time, or which is fed by only one kind of tick, has nowhere to plug in. Existing rules must keep reading exactly what they read today.

Today BoundedUpdate takes getMaximum, getMinimum, getFirstValue and getLastValue straight from UpdateRule. A derived rule can override one of them, but then it owns the whole reading. I want BoundedUpdate to override the four readings itself and route each through a small hook that defaults to the inherited reading: maximum to computeMax, minimum to computeMin, last value to computeAvg. The first value goes through computeTimeAvg, which by default returns computeSum, the inherited first value. A time-weighted rule then overrides only computeTimeAvg. A rule that changes the underlying sum overrides computeSum, and that change still flows into the first value. Having each subclass override getFirstValue itself would make every subclass repeat the fallback to super. I also add a protected TickType field, m_kind, so a rule fed by a single tick kind can record which one it is. It stays null until a subclass sets it.

The time-weighted rule needs StudyUpdater's first, second and third TimeWeightedValue states, so that class gets package-level static get and set accessors for them. I still need to check whether any current BoundedUpdate subclass overrides the four readings directly, because such an override bypasses the hooks. A test should show that existing rules return the same four readings as before. It should also show that overriding computeTimeAvg changes only the first value, and that overriding computeSum reaches the first value through the default path.